The Alipay payment helper posts its payment-finished events through a single-letter EventBus method, `n`. The method name tells nothing about what it does. It also has to match the EventBus the project builds against, which now exposes the standard `post`. The same problem appears in the other payment paths (QQ, Baitiao, TC Alipay, bank card, half-screen result). Success, pending-cancel and failure results should keep reaching subscribers exactly as they do today, through the standard EventBus API.

In BaseAliPayHelper, every outcome that posts an event sends it as an OrderPayFinishEvent through `EventBus.getDefault().n(...)`. In the response handling, a WrapperResult.Error posts code 3. So does the other error branch, but only when BizError3005.handleResponse returns false. In the SDK result callback, status "9000" posts code 0, "4000" posts code 3, and "6001" posts code 2. "8000" only shows a toast, and any other status posts nothing. The `n` call is what actually publishes the event. It is unclear why it carries that name, and it no longer lines up with the standard EventBus surface.

The fix is a straight rename from `n` to `post` at each call site, with the arguments left untouched. I am deliberately not wrapping the calls in a helper or restructuring the status branches. The goal is to keep behaviour identical, including the BizError3005 short-circuit and the silent paths for "8000" and unknown statuses. The rename has to be made consistently across the project, or something will fail to compile against a bus that only has `post`. The other payment classes use `n` for posting. BasePayResultCall also uses `s` and `B`, which become `register` and `unregister`. I still need to search for any remaining single-letter EventBus calls in files I haven't touched.

A test should confirm that subscribers get the same event codes and payMark for each Alipay result status. That means 0 for "9000", 3 for "4000", 2 for "6001", and nothing for "8000" or unknown statuses. It should also confirm that no code-3 event is posted when BizError3005 handles the response.